The payment and coupon dialogs in this class behave correctly but are hard to read. Several success callbacks give their response parameter a name from a different flow, such as a coupon name on a group-compose or superdiscount response. Some parameters say nothing useful (`index`, `data1`, `qiandao`). Some values are wrapped or copied without need. Please tidy the names and drop the needless indirection so each name matches what it holds. Every dialog must still show the same text and send the same requests, and no caller should need to change.

Today each dialog in this class takes a response object in `onSuccess` and calls `isDataOkAndToast()` on it. The name it gives that object is often borrowed. A `Data_group_compose` arrives as `data_coupon_compose`. A `Data_superdiscount_heat` arrives as `data_coupon_sell`. `Data_group_transtodiscount` and `Data_personal_changetokentrans` both arrive as `data_coupon_zhuanhuan`, and `Data_personal_lockpacket` arrives as `data_coupon_decompose`. Someone reading the lock-packet handler would think it deals with coupon decomposition. I want each callback parameter named after its type, which is the convention the rest of the class already suggests.

The same problem shows up elsewhere. `payShangPin` calls its order `data_order_orderpay` and `goZhiFuWanCheng` calls the same kind of object `data1`, so I'll use `data_order_pay` in both. In `bindZhiFu` the second argument is called `qiandao`, but it is simply the confirm button's label, so `btnText` says what it is, and the doc comment has to name it too. In `showGouWuQuanHeChengTiXing` the parameter `index` is copied straight into `final int state`, with a comment explaining that it is passed through unchanged. Naming the parameter `state` removes both the copy and the comment. In the conversion dialog, `memberGroupDiscount` is only an alias for `couponBean`, so the click listener can read `couponBean.remain` directly.

The price lines call `Common.getPrice2RMB(Double.valueOf(maidanjia))` and `Double.valueOf(maidanjia * shuliang)`. The arguments are already `double`, so the boxing is noise and I'll pass the primitive. One point still needs a look: the parameter type of `getPrice2RMB`, and whether it has overloads. If it accepts `double` or `Double` without overloads, the call resolves the same either way. If there is an overload, say one for `Object` or `String` next to a numeric one, dropping the box could pick a different method and change the text. I'll check this before relying on it.

The removals of local copies have one catch. `state`, and probably `couponBean`, are read inside anonymous listener classes. The old `final` locals made that legal at any Java level. Once the copies are gone, the parameters themselves are captured. That compiles if the project builds at Java 8 or later, where effectively-final capture is allowed, or if the parameters are declared `final`. I need to confirm the source level, and whether `couponBean` is already `final` in the method signature. If it isn't, I'll add `final` to these parameters, so the code never depends on the language level. The renamed `payShangPin` parameter is already `final`, so its inner `Runnable` is fine.

Everything here stays inside this one class and no public signature changes type, so callers should not need edits. Parameter names are not part of the Java call contract. I'll still search for any reflection or documentation that refers to these names, though that seems unlikely.

No behaviour should change, so tests should pin down the outputs around the touched code. For the purchase dialogs, a unit price of 9.9 and a quantity of 3 should give the same unit-price and total strings as before, with " /张" on the unit line. The compose-reminder dialog should still send the exact `state` value it received. The "全部" button should still fill the quantity field with `couponBean.remain`. The confirm button in `bindZhiFu` should show the label passed in. Each success callback should still dismiss the dialog, show its toast, and run the runnable only when `isDataOkAndToast()` returns true.